JLayout is constructed throughout the UI with bare integers for orientation and alignment, such as new JLayout(0, 5, 5) or new JLayout(1, 6, 10). Nobody reading these calls can tell what layout they produce without checking the layout class, and typos slip through silently. Every call site should state its orientation and alignment by name, with no change to how any panel lays out.

In the import action, the field chooser container and the preview table panel build JLayout from raw integers. The first argument is 0 or 1, which means vertical or horizontal stacking, and the second is an alignment code. I'm moving every call site to named constants on JLayout, so 0 becomes VERTICAL and 1 becomes HORIZONTAL. For alignment, 1 becomes LEFT, 2 RIGHT, 3 TOP, 5 EXPAND and 6 BASELINE. Those values have to match what the layout already does with the integers, so this stays a readability change. The optional spacing argument and the trailing boolean keep their literal values. In this file, fieldsContainer becomes VERTICAL/EXPAND with spacing 5, and tablePanel gets VERTICAL/LEFT at construction and VERTICAL/EXPAND with true when its layout is replaced.

I'm not adding a builder or an enum, because the constructors keep their int signatures and every call elsewhere only needs a mechanical swap. The same swap applies to the wizard, the filter editors, the mail view, preferences and other classes, so all of them change together. Any test should confirm that each constant equals the integer it replaces, so that layouts stay pixel-identical.